Two problems in StreamUtils. copyStream swallows every exception, so a failed copy looks like a successful one and callers cannot tell that output is incomplete. readStreamToString decodes each 512-byte chunk on its own, which corrupts multi-byte characters that straddle a chunk boundary. Copy failures should reach the caller, and text should decode correctly no matter where the buffer boundaries fall.

Right now copyStream wraps the read/write loop in a catch of Exception with an empty body. Any failure, whether the input dies partway or the output refuses a write, just ends the copy with no signal to the caller. The method's signature declares no checked exceptions, and I'd rather not change it and break callers. So I'll rethrow the caught exception wrapped in a RuntimeException. Partial output is still left in place, and neither stream is closed. The comment has to say the failure is now rethrown unchecked instead of ended silently. A test should give it an InputStream that throws mid-read and expect a RuntimeException whose cause is the original.

In readStreamToString, each chunk becomes new String(buffer, 0, bytesRead) and is appended to a StringBuffer. When a multi-byte sequence in a charset such as UTF-8 is split across two reads, each half decodes to replacement characters. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end, still with the platform default charset, so the behaviour otherwise stays the same. I'm choosing this over an InputStreamReader because it keeps the method's existing structure: on an IOException, whatever was already read is still returned. The loop condition stays `> 0`. A test should feed a multi-byte character placed so it spans the 512-byte boundary and check that it decodes intact, using a default charset that is multi-byte.